In CSVReader, the rule for how many physical lines a quoted multi-line record takes up is copied, written slightly differently, into three places. These are the header row count, the column-counting loop, and the record-reading loop. They should share one definition, so they cannot drift apart and throw off line positions.

Three places count newlines by comparing a string's length with its length after `replace("\n", "")`. getHeaderRowCount adds one to that count. The column-counting loop advances `index` by the bare newline count. The loop that walks records from `format.getTopRowsToSkip()` advances `top` by the count plus one. They agree today, but each copy handles the "plus one" its own way. A later edit to one copy, for example to deal with carriage returns, could easily miss the others and put the cached-record indexes out of step. I'll move the expression into a single private static helper that returns embedded newlines plus one, and name it for what it means.

The column loop probably increments `index` somewhere else for the record's own line, so there it becomes helper minus one. That keeps its arithmetic exactly as it is now. The other two call sites use the helper directly. A record with no newline gives one line. Behaviour should not change, so tests should pin down header row count and record reading for quoted fields that contain embedded newlines, including a multi-line header.